On the second step of password recovery, the SMS code resend countdown keeps running after the user leaves the screen. The timer should stop when the screen is destroyed, so it no longer ticks and posts updates for a dead activity or holds on to it.

Right now showTime() sets mSendCodeTime to 60 and creates a local Timer with a TimerTask. That task probably decrements the counter and posts AFTER_SECOND or GET_CODE_AGAIN messages on every tick. Because the Timer lives only in a local variable, onDestroy() has no way to reach it. It only unregisters the SMSSDK event handler, so the timer thread keeps running after the activity is gone. I'll keep a reference in a field, mTimer, assign it in showTime(), and have onDestroy() cancel it when it isn't null. The null check covers the case where the user leaves before ever requesting a code. I still need to check whether showTime() can run twice. If it can, an earlier timer would be orphaned, and it may be worth cancelling any existing mTimer before making a new one.

mSendCodeTime is written on the UI thread and changed on the timer thread, so I'll mark it volatile to make its updates visible across threads. A test should open the screen, start the countdown, destroy the activity, and confirm that no further ticks or handler messages arrive after onDestroy().